Leaving a game for the menu, or moving between scenes, leaves the engine lock held. Disposing a game scene also leaves some of its child entities attached. The box-clear effect vibrates even when vibration is turned off in preferences. After any scene switch the engine lock should be free again, every child should be detached on dispose, and the vibration setting should be respected.

In `disposeScene` I call `engine.getEngineLock().lock()` before tearing the scene down, but nothing ever releases it. Every later scene switch then runs with the lock still held. The quit path in the touch handler around `loadMenuScene` has the same imbalance, and the menu scene's dispose also locks without unlocking. I still need to confirm where that handler takes its lock. The fix is to keep the lock only as long as it's needed: unlock at the end of `disposeScene` after `dispose()`, after `loadMenuScene` returns in the quit branch, and at the end of the menu scene's dispose. I'm keeping the explicit lock and unlock rather than restructuring. A try/finally would be sturdier, but matching the existing style keeps the change small.

The child-detach loop counts `i` upward while `detachSelf()` shrinks the list, so every other child is skipped. Walking from `getChildCount() - 1` down to zero handles that without copying the list. The vibration call in the box-clear routine ignores the user setting, so I'll guard it with `PreferencesManager.getInstance().getVibra()`, the same way the sound beside it checks `getSound()`. The tests should check that the engine lock is not locked after entering the game scene from the choose screen and after quitting to the menu through the HUD.